In the socket settings screen, the temperature-limit dialog sits in a local called `temp2`. That name sits right next to `temp`, which holds the actual temperature value, so the code is hard to read and easy to mix up. The dialog variable should get a name that says what it is. Behaviour must not change.

In the protection-temperature branch of the click handling, `temp` holds the current value, raised to 45 when it is lower. A `DialogWithSelectNumber` is then built with the 45 to 100 options and stored in `temp2`. After that, `show()` and `setCancelable(true)` are called on it. The name `temp2` suggests a second temperature value when it is really the dialog. A reader scanning the branch can easily confuse it with `temp`, which is passed as the initial selection. I'm renaming it to `numberDialog`, the same name I'm using for the equivalent dialog local in the air settings screen, so the pattern reads the same across device screens.

The rename is local to this branch. Only the declaration and the two calls after it change. The title string, the option array, the bounds, the initial value, the unit and the callback that dispatches `setProtectionTemp_ble` or `setProtectionTemp` all stay as they are. Nothing else in the class refers to the variable, so no other code needs adjusting. A new test isn't really warranted. At most, I'd check that the dialog still opens cancelable and starts at the clamped temperature.